The nearby-places screen has accumulated lint warnings for code that does nothing. The search radius is assigned to itself. When a place is tapped, its open-now fields are copied into MapHelper twice. The response string has toString() called on it. The result array is copied into a second variable for no reason. The detail screen is referenced by its fully qualified class name. Related warnings of the same kind appear across the app. I want these cleaned up so the inspections run quiet, with no change to how searching, listing or opening a place behaves.

At present, after reading the radius through StorePreferenceValue.getSearchRadius, the code assigns default_radius to itself, which has no effect. In the list's item-click handler, selected_place_is_open_now and selected_place_open_now are set, and the next two statements set them again to the same values from array_nearby_places.get(i). In the Volley onResponse, response is already a String, so calling toString() on it only adds a temporary. Before starting the parser thread, jsonArray is copied into a final local named results, and that copy is what the Runnable uses. PlaceDetailScreen builds its Intent with com.quaranor.voiceassistant.Map.PlaceDetailsActivity written out in full.

Each of these is noise, so I remove it rather than restructure anything. I keep one copy of each duplicated MapHelper assignment and leave their order relative to the other fields as it is. I pass response straight to the JSONObject constructor. This moves the only dereference inside the existing try, so a null response would now be logged rather than thrown. That is probably moot, because the request should not deliver null. Dropping results only compiles if jsonArray is final or effectively final where the anonymous Runnable captures it. I need to confirm it is not reassigned later in that block; if it is, the copy has to stay. Shortening the Intent target to PlaceDetailsActivity needs that class to be in the same package or imported. The qualified name suggests it sits in the same Map package, but I still need to check.

The same kind of warning appears in other files, and those get matching treatment: redundant casts and toString or String.valueOf calls on Strings, unused locals and an empty loop, nested Intent construction, and needless boxing. That is fine as long as every value stays a String where it was one. For example, the parser's rating must already be a String for rating.trim() to compile.

Since nothing should change in behavior, a test should show that tapping a place still fills every MapHelper selected_place field with the same values and opens PlaceDetailsActivity without extras. It should also show that a normal search response still parses, fills all_places_list and MapHelper.all_places_list, and sends message 1 to data_handler.